The notes input controller no longer builds against the shared template helpers or the input-controller contract: its mustache context type differs from the one other controllers declare, and its calls to the hint and template-string helpers use argument names those helpers do not have. It also cannot be subclassed, unlike the image input controller. I want it to compile again and still fill in templates in its watermark and collapsed title, and I want it to be extendable.

Right now NotesInputController declares `mustacheContext` as `Map<String, Any?>?`, while ImageInputController, which implements the same InputController contract, declares `Map<String, Any>?`. A `var` override in Kotlin has to match the declared type exactly, so I'm aligning this controller with `Map<String, Any>?`. That is probably the interface type, but I still need to confirm it there. The other option would be to widen the interface to nullable values. I'm not taking it, because every implementer would then have to change. The helpers are also being widened to accept `Map<String, Any?>?`. Since Kotlin's `Map` is covariant in its value type, passing a `Map<String, Any>?` into them works without casts.

`BindingHelper.setMustacheHint` takes `textView`, `hint` and `mustacheContext`, but this controller calls it with `view`, `watermark` and `mustacheParameters`. I'm renaming those arguments. Likewise, the collapsed-title call to `JsonParser.compileTemplateString` passes `mustacheParameters`, which becomes `mustacheContext`; I should check that name against JsonParser's signature. I'm also making the class `open`, as was done for ImageInputController, so it can be subclassed. Any other callers of these helpers that still use the old names need a look too.

A test should check three things. A watermark and a collapsed title containing `{{…}}` placeholders are rendered from the context. A null context leaves plain text intact. A subclass of the controller can be instantiated.